QuestionActivity (and a few sibling activities) assign values through throwaway locals that are used once and then copied into a field or returned. The code is noisier than it needs to be. Clean this up so the intent reads directly, with no change in behavior.

In QuestionActivity, both cursor-reading branches work the same way. The challenge lookup and the normal lookup each move to the first row, parse the "position" column with Integer.parseInt into a local pos, copy pos into the field index, log it, and read "answer" into answerStr. The local exists only to be copied once, so I'll assign the parsed value straight to index in both places. The log, the answer read and, in the second branch, the following provider cleanup stay as they are. Parsing still happens before logging, so a malformed position fails at the same point as today.

The same one-use-temporary pattern appears elsewhere. An InputFilter returns a filtered string via a local, a ListView goes through a final local before landing in notificationListView, decoded bitmaps are held before setImageBitmap, the TagBinder is cast into a local, and a preference boolean is read into b. I'll inline each of these. Dropping the Bitmap local makes its import unused, so I'll remove it. None of this changes behavior, so existing tests should pass unchanged. A test worth pinning would check that a stored position ends up as index and the answer as answerStr.